The wager settlement test in WagerJobTest only covers a single WIN bet on runner 3. Once the race is sent off and that bet pays, it checks that the balance reflects the payout. It never covers an exotic bet whose payout must come from the race's published results. The test data lists only the exacta result for this race, so a trifecta box could quietly settle as a loss or not settle at all, and nothing would catch it. The test should place a $1 trifecta box on runners 1, 2 and 3 alongside the WIN bet. It should then require both bets to pay out and the balance to reflect both.

Right now the test bets $2 WIN on runner 3 and waits for the balance to drop by $2.00. It sends off ELR race 2, takes the newest "Complete" bet from the ENDED tab, asserts its payout is positive, and checks the balance equals before minus $2.00 plus that payout. Only one bet is involved, so picking the newest complete bet is enough.

I want a second, exotic bet placed before the send-off. The finishing order is 3-1-2, so a trifecta box of 1, 2 and 3 must win, even though the data gives only the exacta result. I'll drive it through the race's view model. I select the TRIFECTA wager type and its BoxModifier, pick runners 1, 2 and 3 from the runners adapter's current list, and set the amount to "1". Then I wait until betTotal compares equal to 6 and submit is enabled before clicking submit. State may update asynchronously, so I'll do this inside runUntil and make it idempotent: it only selects runners not already among the selected betting interests, so repeated attempts don't toggle picks off. After submitting, the balance should be before minus $8.00.

With two bets, "newest complete" no longer works. I'll filter the ENDED bets list for status "Complete" with payout above zero, and wait until exactly two show up. That catches a trifecta that settles as a loss or stays pending. Then I assert the balance equals before minus $8.00 plus the sum of both payouts. I re-evaluate the filter each time rather than capturing a snapshot, because settlement can land after the tab first loads.